The code that deletes games from the game assistant list reaches the database through names that no longer match the shared database-holder class and its manager, while other callers use one common naming. Deleting games should work again against that single naming, with unchanged behaviour.

For each game in a non-empty list, DeleteGamesTask builds a two-element argument array from the package name and activity name. It takes the holder from manager.database and deletes from game_assistant_app through openHelper.getReadableDatabase(), matching on both names. It returns true once every delete has run, even if some matched no row. The cause is naming drift. The same helper is reached as openHelper here, as dbHelper in the locked-app cleanup and list adapter, and through a database field inside LockedAppDao. Those callers are moving to one field, helper, and UpdateGameNewFlagTask is moving to manager.dao. I'll follow that rather than keep alias fields, because aliases would preserve the split.

Only the two accesses change. The readable-database call, the where clause, and the null or empty-list path all stay as they are. The manager class probably has to expose dao, which still needs a look. A test should delete two games and check that only rows matching both package and activity are gone, and that the task returns true when nothing matched.